Today the "needs VIP" tips only show a fixed message, and confirming them goes nowhere useful. The VIP page is an empty shell that is not reachable as the buy-VIP destination. I want the tips and the VIP page to show the user's actual VIP state from the server. Confirm should open the VIP page, and that page should offer recharge goods, refresh its state after an order, and close with its back button.

Right now MyVipActivity is a bare BaseActivity. It holds only the static needRefresh flag. The tips dialog's confirm goes through f_2 case 5, which is meant to lead to buying VIP, but no route path resolves to a VIP page, so the flow dead-ends. The fix is to route MyVipActivity as /pay/buyVip and register it in the pay route group. Rather than building a new purchase screen, I'll have it extend RechargeActivity, since RechargeActivity already lists the recharge goods. On top of that it sets the title to "VIP会员". It puts a TextView for the server's VIP info just above the goods container, at index 1 in the frameLayout's parent. Back is wired through f_2 29.

The VIP state loads once in onCreate. It reloads in onResume only when needRefresh is set, and the flag is cleared first so the page does not reload on every resume. The tips dialog fetches getMyVip as well and replaces its message with the server's text. Binding that request to the lifecycle needs an RxAppCompatActivity, so I'll note that requirement on the constructor's context. The test should check that the dialog shows "VIP剩余30天" and that confirm starts the VIP page with that same text. It should then set vipDays to 0, set needRefresh, and resume the page, expecting "您还不是VIP会员". Finally, back should finish the page.